On newer Android versions (targeting Android 14), a context-registered broadcast receiver must say whether it is exported. Without that, the app crashes when the business-log add screen registers its error receiver. Registration should succeed on every supported version and keep the receiver private to the app.

In `created`, the activity calls `registerReceiver(logErrorReceiver, new IntentFilter(BROCAST_ERRORLOG))` with no export flag. When an app targets API 34 and registers a receiver for a non-system broadcast, it must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. This broadcast is an in-app error notice for a failed enterprise log add, so the receiver should not be exported. I could wrap a version check around the call, as one sibling screen does with `Build.VERSION.SDK_INT >= TIRAMISU`. Calling `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` handles every version in one call, so I'm using that.

The same single-line change applies to the other activities and fragments that register app-local receivers. For fragments, the context passed is `getActivity()`. The existing unregister calls stay paired and unchanged. The senders probably still need a look: a non-exported receiver may not get broadcasts that another app sends. A test on an API 34 target should confirm that the screen opens without a crash and that the error broadcast still reaches the receiver.